Several picker screens share generic layouts or use layout names that don't follow a consistent scheme. The picked-items screen reuses the generic recycler_view layout, which ties it to whatever that shared layout contains. Each screen should have its own layout named after the screen, with the list accessed under a consistent name. This lets the picked screen's layout change without touching other screens, and makes layouts easier to find. Scrolling, item spacing, click throttling and adapter cleanup on view destruction must behave as they do today.

PickedFragment currently inflates R.layout.recycler_view and is typed on RecyclerViewBinding. It reaches the list as dataBinding.itemList. In onViewCreated it sets the controller's adapter on that list, adds an ItemSpacingDecoration and asks the presenter to show content. In onDestroyView it sets the adapter back to null. That detach matters because PickerItemsController lives with the fragment and would otherwise keep hold of the destroyed view's RecyclerView. The trouble is that the picked screen's view is defined by a shared, generically named layout, so any change to it can affect other users of recycler_view. The sibling picker screens are being renamed in the same pass, for example ForPickingFragment moving to fragment_for_picking and the epoxy models moving to item_picker and item_picker_client_info.

I'll point getLayoutId at a dedicated fragment_picked layout and switch the fragment's binding type to the class that layout generates, RecyclerViewBinding3. Its list field is recyclerView, so every itemList access becomes recyclerView. That includes the detach in onDestroyView. If that access is missed there, the build breaks, but the real risk is keeping the reference name and the adapter field out of step. I'm keeping the binding-based approach and not falling back to findViewById, because the rest of the fragments use typed bindings.

The new layout probably needs a RecyclerView with the id that produces recyclerView. I still need to check that R.layout.recycler_view has other users before deciding whether to delete it. A test should confirm that the picked screen inflates and shows items with spacing, that clicks are still throttled, and that after the view is destroyed and recreated the adapter is attached again without errors.